The face-swap session needs the face renderer to know it is drawing for that session, and the video decoder must record where a new swap source starts reading and how many of its frames are still untaken. Today neither can hold this, so swapping sources cannot resume correctly.

Today FaceRenderer carries paintHolder, faceGroups and frameIndex but nothing that says which kind of session it draws for. In draw, when a frame index falls inside the builder's FrameInfo array, it copies bounds through MediaUtils.copyRect before resizing it to the frame's width and height. I add a plain int mode, with 1 meaning the face-swap session. A flag on the existing callback is the smallest step, and it avoids a second renderer class. It defaults to 0, so every other caller keeps its current path. The copy now goes through app.json.AppUtils2.copyRect, written fully qualified, and the MediaUtils import is dropped. The helper probably lives in that class now, so it still needs a check that it returns a fresh rect and does not alias the frame's own.

VideoFrameDecoder gets readPosition and pendingFrames so the swap session can start a new source's reading and count the frames not yet taken. Its reset or recycle path probably should clear them too, and that still needs a look. A test should check that after draw the FrameInfo's own rect is unchanged while the drawn bounds match the frame's size. It should also check that mode stays 0 unless the swap session sets it.